The shared action slots that music notification handlers fill are named by position: first, second, third, fourth. Each handler has to add a comment to explain that "first" means next track, "second" means previous, and so on, and it is easy to bind the wrong button. The slots should be named for what they do: next, previous, play/pause, and open the app. This keeps the bindings readable and harder to get wrong.

Every handler, including this HaiBei one, writes to ActionRegistry.firstAction, secondAction, thirdAction and fourthAction. The meaning is carried by comments such as "Next is bound to the first action and Prev to the second". Here, the "Next" action goes to firstAction, "Prev" to secondAction, and both "PLAY" and "PAUSE" to thirdAction. When there are no actions, all four slots are cleared. The positional names are the whole problem. A reader has to cross-check comments in each handler to know which slot is which, and MiGu needs a whole comment just to map slots to buttons.

I'll rename the slots in ActionRegistry to nextAction, previousAction, playPauseAction and openAction, including the named parameters of setActions. Then I'll update every caller mechanically: this file, Hong, KuGouQMusic, KuGouLite, Vivo, NewOppo, MiGu, and any others that still need a look. The mapping must stay identical. first becomes next, second becomes previous, third becomes play/pause, fourth becomes open. No behaviour should change, including the clearing paths and the updateMusicStatus calls. Renaming rather than adding aliases avoids two names for one slot. Since this is a pure rename, the compiler catches any missed caller. A test could check that a "Next" action from this handler ends up in nextAction and "PLAY"/"PAUSE" in playPauseAction.